The generated view-binding classes for our layouts, including the sign-in success pop-up binding, don't implement the standard androidx view-binding interface. They implement a differently named one and use two unclear nullness annotations. Code that expects a regular binding, such as shared base dialogs, adapters or helpers typed against the standard interface, can't accept these classes. Lint and Kotlin callers also don't get real nullness information.

Each binding should be a normal view binding with the usual non-null and nullable contracts. Its public shape and runtime behaviour should stay the same.

The sign-in success pop-up binding holds six final references. The root is a RelativeLayout, and there are two ImageViews, a TextView that is misleadingly named ivSignInButton, a RelativeLayout title and a tip TextView. The class implements `c.e0.c_2`, overrides `getRoot`, and offers two `inflate` overloads plus `bind`. Every one of these is marked with `@c.b.h0`, except the `parent` parameter of the three-argument `inflate`, which is marked with `@c.b.i0`. It is unclear what those names mean on their own. From how they are used, `h0` sits on everything that can never be null and `i0` sits only on the optional parent, so they read as non-null and nullable. `c_2` is whatever declares `getRoot`.

Because the class is tied to those types and not to `ViewBinding`, `NonNull` and `Nullable` from androidx, it can't be passed to anything typed against the standard interface. Tools that understand the androidx annotations also learn nothing from it. The fix is to swap the supertype and the annotations one for one. I map `h0` to `@NonNull` and `i0` to `@Nullable`, keeping each on exactly the element it marks today, and I add the three androidx imports. Unlike the other binding classes, which import the short names, this file writes the qualified names inline, so there are no old imports to delete here. I am not touching the constructor, the field order, the inflate-with-false-then-addView flow, or the labelled-block `bind` that reports the first missing id. Those are where the real behaviour lives, and the existing comments already document their ordering rules.

I could also add a small adapter that makes `c_2` extend the standard interface and leave the bindings alone. That keeps two parallel abstractions alive, though, and leaves the unclear annotations in every file. A direct replacement is mechanical and matches what the framework would generate.

There are some edge cases. `getRoot` keeps its covariant `RelativeLayout` return type, which is legal against the interface's `View` return, so callers that rely on the narrower type still compile. The `@Override` stays valid as long as the new interface declares `getRoot`, which `ViewBinding` does. Nullness on `parent` must stay `@Nullable`, because the one-argument `inflate` passes `null` through. Marking it non-null would make lint flag our own call. The TextView-typed `ivSignInButton` keeps its declared type, since, as its comment says, the type rather than the name has to match the layout.

This belongs with the matching edits in the other binding classes: the exchange-credit pop-up, the examination plan item, the member zone activity and the rest. Any caller that declares variables or parameters as `c_2` probably needs a look too, and the old `c.b`/`c.e0` types may end up unused. A test should pin down four things. The binding is assignable to `ViewBinding`. `inflate` with a null parent returns a binding whose `getRoot` is a `RelativeLayout` with all five children non-null. `inflate` with `attachToParent` true adds the root to the given parent. `bind` on a view missing a required id fails and names the first missing id in field order.